Several public fields on the game canvas have names that do not match what they hold. "autoTimer" is actually the selected button in the village menu strip. "battleLock" is a list cursor. "eventRoll", "animStep" and "rankSubState" pick which view the options, help and status screens show. Tests and the test driver read these fields by name, so the wrong names make both the tests and the game logic hard to follow. The fields should be renamed to describe their roles, and every place that reads them by name should follow.

On the canvas, autoTimer holds the village strip index. The menu helper steps it with LEFT and RIGHT across a ring of six buttons. battleLock is reset to 0 whenever GameData moves into a list screen such as state 12 or 15, and it changes as DOWN is pressed, so it is a cursor. eventRoll picks 0, 1 or 2 in case 7 to choose the soft-key captions of the options screen. animStep decides whether case 11 handles help input. rankSubState switches the status screen between the chooser, the ranking grid, the village list and the detail view. None of these names tells the reader any of this.

I'm renaming them to stripIndex, cursor, optionsView, helpView and statusView. Other misleading canvas fields go at the same time, such as lastChoice and confirmedChoice becoming player1Choice and player2Choice. An accessor method would still leave the misleading field names inside the game logic, so I'm renaming the fields themselves. The driver reads fields by string through getInt, pressUntil and waitFor, so the compiler won't catch stale names. The test strings in this versus test and in the menu test must be updated by hand. That covers pressUntil on "autoTimer" and "battleLock", and the final assertion on "animStep".

No values or logic should change. The tests need to keep the same expected numbers: strip index 3 for versus, 2 for practice, and cursor 1 or 2. Help view is 0 at the end of the tutorial. If any string was missed, the driver lookup probably fails or times out, so a green run of both suites is the check.